In ScanTest, the album-picking tests repeat the same steps. Each one taps the album button, reads back the started picker intent and sends a result with a content uri. The bitmap helper does all of this, and albumUriWithoutRowToastsFailure copies it by hand. The hand-copied version never checks the request code or the ACTION_PICK action, so that test would not catch a broken picker. Every album test should exercise and check the picker the same way, whatever uri it sends back.

Right now pickFromAlbum(Bitmap) does four things. It clicks R.id.album, takes the next started activity for result, and asserts request code 100 and Intent.ACTION_PICK. Then it inserts a PNG into MediaStore and answers the picker with that uri. albumUriWithoutRowToastsFailure has no image to insert, so it clicks, fetches the pick and calls receiveResult with a uri ending in "999" itself. That path skips both assertions, and the duplicated click-and-answer code can drift from the helper.

I'll split the helper in two. A pickFromAlbum(Uri) overload does the click, the two assertions and the RESULT_OK answer with the given data uri. The Bitmap overload keeps its ContentValues insert and PNG compression, then delegates to the Uri overload. The Uri version no longer needs `throws Exception`, because only the stream writing can throw. The rowless-uri test then becomes a single call with the "999" uri and keeps its assertions that the activity is finishing and that R.string.scan_failed is the latest toast.

One ordering change matters: the picker is now clicked after the image is inserted, not before. The insert only touches the content resolver, so the picker intent should be unaffected, but it's worth confirming the click has no side effects that depend on gallery state. The failure test now also pins down that the picker is requested with code 100 and ACTION_PICK, which it didn't check before. Its expected outcome otherwise stays the same.